The home refresh handler switches on bare integers 100 to 103 to pick which refresh step runs on the home fragment. Anyone sending or reading these messages has to guess what each number means. The codes should be readable named values that senders and the handler share, with no change in behaviour.

Right now HomeRefreshHandler's switch on msg.what maps 100 to resetVolunteerEntrance, 101 to refreshDataList, 102 to initImageCycleView and 103 to reloadVolunteerDynamicData. Any other code only reaches the base handler. The senders in HomeFragment probably use the same raw numbers, so a typo on either side fails silently. I want named constants on HomeFragment: MSG_VOLUNTEER_CHANGE, MSG_REFRESH_DATA_LIST, MSG_REFRESH_CYCLE_IMAGES and MSG_RELOAD_DYNAMIC_INFO. The fragment sends the messages and owns the methods they trigger, so it is the natural home for them, and both sides can reference one definition. MessageFragment gets the same treatment with EasemobConnectHandler's constants.

The constants must be compile-time static final ints with the exact values 100 to 103, or the case labels will not compile and the mapping will shift. I still need to update every sendEmptyMessage or obtainMessage call in HomeFragment to use the names. A test should confirm that each constant still triggers the same fragment method and that an unknown code still falls through to the default branch.